The lesson fragments do the same two jobs, starting analytics and moving to the next or previous lesson, but each file spells them differently. Some use an analytics entry point with an unclear name. The loader calls for completed, pending and regular lessons also go by several names. This lesson screen should use the project's shared analytics tracker and the same screen-loading calls as its sibling fragments. Navigation and startup behaviour must stay exactly as they are.

Right now `onCreateView` starts analytics through `a0.a(getContext(), "YOUR_APP_KEY")`, an imported class whose name tells a reader nothing. Navigation goes through `screensLoader.openCompletedScreen`, `openPendingScreen` and `openScreen`. Neighbouring fragments in the same lesson set use yet other spellings, such as `openCompletedLesson` and `openLesson`. The loader is probably being settled on one set of names: `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. Any fragment left on the old names will drift from the others or stop compiling.

I point the import at `app.analytics.AnalyticsTracker` and call `AnalyticsTracker.init` with the same context and key string. I rename all six navigation calls in place. I could add thin forwarding methods on the loader so the old names keep working, but that keeps two vocabularies alive, which is the problem itself. So I update the call sites. `CompletedandPendingScreensLoader` and the tracker class still need a look, to confirm they offer exactly these signatures. Every other lesson fragment that uses the older names needs the same edit.

The logic must not move. The next button still navigates only when `yesRadio` or `noRadio` is checked. Both buttons keep the branch order: `completedArg` first, then `pendingArg`, then the plain lesson id. As the existing comment notes, that order matches how the neighbours were computed in `onCreateView`. The previous button keeps having no answer check. A test should pin down three things. Each argument combination sends the matching completed, pending or plain load with the right next or previous neighbour. No navigation happens on next without an answer. Analytics init runs once with the fragment's context and the key.